The interactive start, which hosts MainActivity under Robolectric and reads typed commands, cannot reach the connection notification or act like a user closing the app. Someone driving it by hand cannot see what is in the notification shade, cannot tap a notification's action such as 断开连接, and cannot swipe the app away from recent apps. These paths should be exercisable from the start the way the tests exercise them.

Today the start's loop handles tap, type, back, scan, relay, wait, texts, shot and quit, and prints "unknown command" for anything else. AppDriver is gaining the system's part for notifications and services: notifications() lists what the shade shows, tapNotification fires an action, and removeTask ends the task. The new notification/update test already drives these. The start is the manual counterpart of the tests, so a person at the prompt should have the same three powers. Otherwise the foreground connection notification and the task-removal teardown can only be checked through tests, not by hand.

I am adding three cases to the switch and mapping each directly to the driver. notifications prints one entry per line with String.join, which mirrors how texts works. notification ACTION passes the rest of the line as the action text. swipe calls removeTask. I am keeping the commands as thin wrappers with no logic of their own so that the start and the tests behave the same way. The class comment and the "ready:" banner list the commands, so both need the new ones. I am appending them to the banner on a second concatenated line and leaving the existing text as it is. What tapNotification does with an action name that does not exist depends on AppDriver and still needs a look. The start has no test of its own. The behaviour is pinned by the j22 test: a notification appears while connected, tapping 断开连接 clears it, and swiping clears both the notification and the service.